Scripts wrapped for error catching run the kid's exit call inside the finally block, so an error can be swallowed instead of ending the script as an error. An empty argument list can crash the argument parser. Global variables found in code scripts are discarded. All three should behave correctly.

When catchErrors is set, the wrapper appends try, the script, then finally with cleaningsb and exitsb. For kid scripts it also appends the tkCall("exit") call before closing the finally brace. Because that exit runs inside the finally, an exception thrown by the script may never surface as an error. Closing the finally brace right after exitsb and emitting the kid exit afterwards means an error propagates out of the finally and ends the script as an error. The exit then runs only on normal completion, which is the intent.

In the argument scanner, an empty trimmed arg makes arg.charAt(arg.length()-1) index -1. I want to break out when the arg is empty and nothing has been collected yet, so a call with no arguments parses cleanly. A later empty arg can still reach charAt, so that path needs a look. Separately, scanForVars' result for code scripts is thrown away, and it should be added to vars. Tests should cover an erroring kid script, a no-argument call, and global variables detected in a code script.